The shared main-thread helper that holds the main-looper handler is named MainThread2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name that every caller uses, so code that posts work to the main thread reads clearly.

Here, InternalReleaseDialogFragment imports MainThread2 and, when the release has already been accepted, posts an InternalReleaseRunnable through MainThread2.mainHandler. Posting rather than calling it directly means the work runs after onCreate returns. The trouble is only the name. The "2" suffix hides the fact that this is the app-wide main-looper handler holder, and it suggests there is some other MainThread class. I'm renaming the class to MainThreadUtils. I'm keeping the static mainHandler field as it is, so every call site only needs its class reference changed, and posting behaviour stays exactly the same.

The reference is spread across many files. Some post work: content observers, connectivity and battery listeners, executors, the delayed 500 ms popups and a delayed 2000 ms load. One cancels work through removeCallbacks. One passes the handler into a ContentObserver constructor. Every import and qualified use has to move together, or the build breaks. A search for any remaining MainThread2 references settles that. No new test is needed, since compiling shows the rename is complete and behaviour is unchanged.